The forwarding methods in EnumNetWeightAssociation, and in the other generated wrapper classes, name their caught exception localAutomationException. In some classes it is localAutomationException1. The long, inconsistent name makes these short catch blocks harder to read and harder to compare across classes. Maintainers want one short, conventional name for the caught AutomationException in every catch block of these wrappers. What each method catches, wraps, re-stamps and rethrows must stay exactly as it is today.

Each forwarding method in EnumNetWeightAssociation (getCount, reset, next) has two try blocks. The first lazily creates enumNetWeightAssociationProxy when it is null, and it rethrows any AutomationException through wrapException. The second calls the proxy. Any AutomationException from that call gets fillInStackTrace and is rethrown. Both catch parameters are called localAutomationException. Other wrappers such as LocatorEnumerator use localAutomationException1 for the outer catch of their nested blocks, while Terminal and GPServerFunctionFactory nest the same way without the suffix. That is why the naming is inconsistent.

I'm renaming every catch parameter to e. In this file the two catches are sequential, not nested, so reusing e in both is legal Java. The nested cases in Terminal, LocatorEnumerator and GPServerFunctionFactory also accept e in both catches. The inner catch's scope ends before the outer handler starts, so the names never overlap. That is why the old "1" suffix there was never needed. I'm choosing the rename over pulling the duplicated logic into a shared helper. A helper would change the stack frames that fillInStackTrace records, and the point of that call is to make the trace start in the wrapper method. A pure rename keeps that behavior intact. Existing comments in the other classes describe the behavior, not the variable name, so they can stay as they are.

Every use inside each handler has to change along with the declaration: the wrapException argument, the fillInStackTrace receiver and the throw. Otherwise the code won't compile. Many more wrapper files probably follow the same pattern and need the same sweep. Nothing observable changes, so the real check is that everything compiles. An existing test, if there is one, could confirm that an AutomationException from the proxy still comes back as the same instance.